registerOms reports success whenever an SQL error happens during registration, so callers think an OMS is subscribed when it is not. It should return true only when the OMS is registered or already registered, and false for any other SQL error.

Today the SQLException handler in registerOms logs the error code and message and then sets retVal to true. That means any database failure during registration looks like success to the caller, and the javadoc even documents this. The method comment already says an OMS that is already registered still returns true, so that case is probably handled by a separate branch on the error code inside the same catch. Only the generic SQL failure path should change. I will set retVal to false there, which treats it like a null argOmsId, a missing connection or an unexpected exception. I will also correct the @return text to match.

I need to check how the already-registered case is detected. If it falls through to the same final assignment instead of setting its own value or returning early, this change would turn that case into false as well, and I would have to keep it true. Callers that relied on the old true result after SQL errors probably need a look too. Tests should cover three cases: a successful registration returns true, an already-registered error returns true, and any other SQL error code returns false.